The natural-person payment page test fakes WeChat's pay result by broadcasting it straight from the test. It never shows that the app itself turns WeChat's answer into that broadcast. The test should make WeChat answer through the app's own callback screen, the way a phone would. It should use a real unpaid answer, cancelled (-2), and still confirm the page returns to its paid/return address.

Today NaturalPersonPageTest tells the WeChat test double that payment succeeds. Once the PayReq has gone out with prepay id "pre1" and "Sign=WXPay", the test sends the WeiXinPayResult broadcast itself with data "0", idles the main looper with ShadowLooper, and checks that the web view loaded the return address. Nothing checks that the app's callback screen receives WeChat's response and rebroadcasts it. The test only proves the page listens for a broadcast it was handed.

I want the test to set the test answer to false, so WeChat reports the user cancelled, and then call the shared TestSupport.weChatAnswer helper. That helper opens whichever activity WeChat started, as Android would, idles the looper, and returns the last broadcast's "data". It should return "-2", and the page should still load the return address, because even an unpaid answer sends the user back. The ShadowLooper import is no longer needed. The community test gets the same treatment, so both payment pages go through one path.